Face pay passes the smile mode to the verification call as the enum's raw value instead of as text. The call's other parameters are probably expected as strings, so the mode may be misread or rejected. The mode should go in as the value's text, for both screen setups.

Before starting face verification in doFacePay, the code chooses a mode. A screen count of exactly 2 selects ScreenNumType.OUT, and any other count, including 0 or 1, selects IN. It then puts ScreenNumType's getValue() straight into rpcParam under SMILE_MODE. getValue() probably returns a number, and the verification side probably reads the parameter map as text, so the mode can arrive in the wrong form. The fix is to wrap both branches in String.valueOf so the same number is sent as its decimal text. The branch condition and the progress emission stay as they are.

I considered two other routes. Changing getValue() itself to return a String would affect every other caller of ScreenNumType. Calling toString() is only right if ScreenNumType overrides it the way SkuTypeEnum and SettlementMenuType do, and I have not confirmed that. Without the override, an enum's toString gives its name, such as "OUT", which is wrong. String.valueOf(getValue()) is explicit either way. Other places that put ScreenNumType values into RPC maps still need a look. A test should capture rpcParam and check that SMILE_MODE is a String matching OUT's value when the screen count is 2, and matching IN's value when the count is 0, 1 or any other number.